The AnimationBuilder interface no longer matches the builder it returns. It imports qamgbep5 from the captcha package and documents its setters as start delay, interpolation and repeat count, but those setters really set float or int target values. The interface needs to match so implementers and callers compile and the docs tell the truth.

Right now AnimationBuilder imports qamgbep5 from com.alipay.sdk.m.captcha. It declares setStartDelay(float), setInterpolation(float factor, boolean proportional) and setRepeatCount(int), all returning qamgbep5. The type probably now lives in com.alipay.sdk.m.o0. Its three methods take an end value: a float, a float with a boolean flag, or an int. So the current names and Javadoc describe the wrong behaviour. I will point the import at the o0 package and declare the methods under the names the builder uses. Their names are unclear, but keeping the old descriptive ones would probably need a bridge layer for no real gain. I will rewrite the Javadoc to say "target value" and "end value" and drop the timing and repeat wording.

setDuration and the end-listener setter keep their current signatures. Every caller of setStartDelay, setInterpolation or setRepeatCount still needs a look, because the meaning of those calls changes, not just the name. Any implementer of this interface also needs checking. A test should confirm that each of the three setters sets the target value on the returned builder and returns that builder for chaining.